AppConfig flags are misnamed, which makes the code misleading. The "network available" flag really tracks whether a member is logged in. The "sound enabled" flag really tracks whether the avatar still needs loading. Anyone reading or testing login-dependent behaviour is misled. The flags should be named for what they actually mean, with behaviour unchanged.

Today AppConfig.isNetworkAvailable gets set to true by LoginActivity, QY_RegisterActivity and HandleFragment once a session id and phone are stored. FragmentMe sets it to false on quit and in showLoggedOutView. The shop activities read it to decide whether a collect tap proceeds. So it is a login flag, not a network flag. isSoundEnabled gates a one-shot BitmapHelper2.loadAvatar call and is reset to true when the logged-out view shows. Several neighbouring fields with misleading names (isDebugMode, searchKeyword, selectedTabIndex, isLoadingMore, pageIndex) are being renamed in AppConfig too. Their remaining uses probably need a look elsewhere.

I'm doing a pure rename rather than adding a derived check such as testing for a non-empty session id. That keeps behaviour identical. In this test base, the reset that runs alongside clearing the CacheStore singleton must restore isLoggedIn to false and avatarNeedsLoad to true. The login helper must set isLoggedIn to true. Tests should pin down that logging out leaves isLoggedIn false.